In GooglePlayBaseActivity, the field holding the changelog dialog is named errorDialog, although its own comment says it holds the changelog dialog and nothing else uses it for errors. The misleading name makes the upgrade-dialog logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps one Dialog field so that only one changelog dialog exists at a time. When the app has been upgraded and the field is null, it builds the dialog through ChangelogDialogs.createChangelogDialog, stores it and shows it. The OK listener saves version "1.4.1" through SettingsStoreHolder and sets the field back to null. Nothing about that flow is an error, so the name errorDialog contradicts both the comment above it and the code that uses it.

I'm renaming the field to changelogDialog and leaving the logic untouched: the null guard, the assignment, the show call and the reset in the listener. The field is private, so only this class needs updating. The rename has to reach every use, including the one inside the anonymous listener, or the class won't compile. No new test is needed beyond checking that the dialog still appears once after an upgrade and not again after OK is pressed.